Tasks written for the older engine do not compile against the search controller. They read the controller's shared state by other names: castleMaskC for the strategy grid, players for the seekers, and pool for the side tables. They also advance the search by calling drain(). None of these exist today, so each task has to be rewritten before it can run. I want those names to work on the controller and to refer to the very same objects and behaviour as the current names, so the tasks run unmodified.

Today SeekController exposes strategy, seekers and tables as public final fields, all set in the constructor. seekNext() is already reachable under one other name, emit(). The older tasks use different names for the same things. Several other classes in the engine are getting the same kind of treatment, for example BaseEncoder, AttackSearch, SearchState and PositionState. Here I only need to cover the controller's part.

I could rewrite every older task to use the current names, but that touches far more code and risks changing task behaviour. Getters would not help either, because the tasks read these as fields. So I'm adding public final fields that hold the same references: castleMaskC for strategy, players for seekers, and pool for tables. They must be the same references and not copies. The tasks mutate the arrays, for instance the per-side int tables, and seekers link to each other through parent, so every write has to be visible under both names. Each field is assigned after its original. pool is set right after tables is allocated, which is before the arraycopy seeding, but since it is the same array the seeded values show through. players is set after both seekers are created. For the method, drain() simply delegates to seekNext(), the same way emit() does, so there is still a single implementation.

A test should assert identity, not just equality: castleMaskC == strategy, players == seekers and pool == tables. It should also check that a write through pool[side][i] reads back through tables, and that calling drain() leaves the controller in the same state as calling seekNext() or emit().